The generated property fields on the entity info classes (Gift_, and likewise FocusId_, AccountInfo_, User_, AnimationCar_, Live_ and others) are declared as raw Property. Code that builds queries or passes these fields to generically typed APIs gets unchecked warnings and no compile-time check that a property belongs to the entity being queried. Each entity's property fields should carry that entity's type, so mixing one entity's property into another's query is caught by the compiler. Stored property ids, indexes and names must not change, or existing data will be read into the wrong fields.

Today every field in Gift_, from id through loveLevel, is a raw Property built from __INSTANCE, an ordinal index, a stored property id, the Java type, the field name, an id flag and the database name. Because the declared type is raw, the compiler cannot tell a Gift_ property from a User_ or Live_ property. Any call site that expects a property typed to an entity either warns about unchecked conversion or quietly accepts the wrong class's field. That is the whole need: the fields carry no owner type.

The fix I want is to declare each field as Property<Gift>, and to do the same in every sibling class with its own entity: Property<FocusId>, Property<AccountInfo>, Property<User>, Property<AnimationCar>, Property<Live> and the rest. I only change the declared type on the left. The right-hand side stays the raw new Property(...) expression with exactly the arguments it has now. I could write new Property<Gift>(...) or use the diamond, but that means retyping every constructor line, and the comment above these fields warns that GiftCursor copies these numbers into its put calls, so changing one sends a value to a different stored property. Keeping the constructor text unchanged is the least risky option. The cost is that assigning a raw instance to a parameterized field is an unchecked conversion, which gives at most a warning in this one spot instead of at every caller.

The numbers themselves need care, and I will leave them alone. In Gift_ the id field has stored id 22 while the others run 2 through 11, then 13, 16, 19, 20, 21 and 23. The gaps and ordering are intentional. AccountInfo_ says the same about its ids 1, 3, 4, 6, 7, 8, 10 and 13, and User_ notes that imToken (38) sits between hasRecharged (11) and is2WeekUser (12). None of that changes here. Only generic parameters are added.

Some parts stay as they are. The __ALL_PROPERTIES arrays, such as FocusId_'s, are still raw Property[], because Java does not allow creating an array of a parameterized type, and the elements being more specific does not matter there. __ID_PROPERTY must still refer to the same id instance, and changing only the declared type keeps that identity. Gift_ still implements raw EntityInfo while User_ already implements EntityInfo<User>. I am not changing the class headers in this step, though lining them up may be worth a look later. The Live_ note about boolean fields stored as 1 or 0 in long slots is unaffected.

Other places also need changing. Every generated *_ class in the model package gets the same treatment, including ones not listed above, so typed query code behaves the same everywhere. Callers that store these fields in raw Property variables will still compile. Callers that hold them as some other entity's Property will now fail, and that failure is the point. I should search for any cross-entity use that the compiler starts rejecting and fix it at the call site.

A test should pin two things. First, it should build a query for Gift using Gift_ fields such as giftSn or richLevel and confirm it compiles and returns the expected rows. Second, it should round-trip a Gift through put and get and check that every field, especially desc (21), loveLevel (23) and the id at 22, comes back unchanged. That shows the stored-id mapping survived the edit. One spot check on User_ and AccountInfo_, where the gaps are irregular, would cover the other classes.